Deleting a saved sheet that was opened from the saved-sheets list crashes the app when the sheet's name contains " : ". The list entry then fills the year field with non-numeric text. Delete should fail cleanly instead, leaving the stored record untouched, and a test should cover this case.

In DeleteAccountClickListener.onClick, the year text goes to Integer.parseInt before the try block, so any NumberFormatException escapes onClick. When a list entry is opened from ViewListContents, the name "Ravi : K" probably gets split on " : ", which puts "K" into Year1. Pressing DeleteBar and confirming then throws out of the listener. I could add a separate numeric check on the year field, but the handler already has a catch, so I am moving the parse inside the try. Bad year text then lands in that catch before recordExists or deleteRecord runs.

The test saves an example with account "GPF-8", name "Ravi : K" and year "2015", then clicks item 0 in the list and builds MainActivity from the intent it starts. It first asserts that Year1 reads "K" so the edge case is really reached. After confirming the delete, it asserts that recordExists("GPF-8", "2015") still holds. That proves nothing was deleted and that onClick no longer throws.